Across the codebase there are redundant casts: to String on StringTokenizer.nextToken() and Properties.getProperty(), to String[] on null and on getParameterValues(), and on values that already have the target type. They clutter the code and cause compiler or IDE warnings. Remove them without changing behaviour.

In PropertyData, the tokenizing helpers wrap every st.nextToken() in a (String) cast. This happens when adding tokens to vtTemp, when seeding sTemp, and again around the concatenations with sNewChars. nextToken() already returns String, and string concatenation already yields a String, so every one of these casts is a no-op. The same pattern shows up in other classes, for example getProperty(...).trim() in the security info code, getParameterValues(...)[0] in the servlets, and (String[])null or (byte[])null initializers. I'll clean those up in the same pass so the warning goes away project-wide rather than file by file.

I'm only dropping the casts, leaving the surrounding parentheses and logic alone, so the compiled behaviour is identical. The num == 0 early return still hands back sStr unchanged, and a lone "\r" still comes back as "\r", as its comment says. A test should pin the join and strip outputs for empty, single-token and multi-token inputs before and after.